The network callback interfaces carry numbered, meaningless names such as RequestCallback4 and ResultCallback2. From the name alone a reader can't tell what each callback is for. Callers and implementers across the code base should use descriptive callback type names so the request APIs read clearly and stay consistent.

DeviceDataRequester's queryLanguage and updateLanguage both take a RequestCallback4. Each hands off to answerUnavailable, which logs a warning that the endpoint is not available and then reports back through the callback when it isn't null. The behaviour is fine. The problem is the type name: RequestCallback4 says nothing about its role, and neither does its sibling ResultCallback2. I'm renaming the types project-wide instead of adding descriptive aliases next to the old names, because keeping both would only double the vocabulary. So RequestCallback4 becomes NetworkRequestCallback and ResultCallback2 becomes BaseResultCallback.

In this file the change is only in signatures. The two public methods and the private helper take NetworkRequestCallback, and the logging and null check stay the same. Everything else that uses or implements these types has to move together: AiLifeDeviceApi, ThirdDeviceCloudApi, HttpRequester, HomeAppUtils, DeviceUtil, and the callback classes such as NpsConfigCallback, GroupMemberUpdateCallback and ExtendDataPostCallback. If anything is missed, the build fails. A test should confirm that calling queryLanguage or updateLanguage with a null callback causes no error, and that with a real callback it still gets the unavailable answer.